The city picker screen calls its JSON converter, event bus, permission check and activity helper through types and methods with unclear short names, such as `e_2`, `gson.r`/`gson.i`, `n.b.a.c_2.c().o(...)` and `a.h.b.b_2.a(...)`. It also imports `ActivityHelper` from a package that no longer matches the other city screens. The screen is hard to read, review and maintain, and it will not build against the libraries the rest of the app is moving to. It should use the standard Gson, EventBus and AndroidX APIs and the shared helper package. Its behaviour must stay the same: saved city history, the events it posts, broadcasts and the location-permission banner.

`CityActivity` keeps a field `gson` of type `e_2`. It serialises beans with `r(...)` before passing them to `LocationCityHistoryUtils.saveCityHistory`. It parses strings with `i(json, CityBean.class)` and `i(info, DistrictTownshipBean.class)`. After each pick it calls `n.b.a.c_2.c().o(new ExpandedEvent(true, 1))`. In `onResume` it reads three location permissions through `a.h.b.b_2.a(context, permission)` and compares each result with `PackageManager.PERMISSION_GRANTED`. Those names say nothing about what they do. I can only infer their roles from how they are used: a JSON converter, an event post, and a self-permission check.

The sibling screens are moving to the real libraries. `SearchCityActivity` and `FreeChargeFragment` now use `com.google.gson.Gson` with `toJson`/`fromJson` and `org.greenrobot.eventbus.EventBus`. They also import `ActivityHelper` from `com.telnemex.app.helper`. This file still imports it from `app.main.core.helper`. If I leave it, it will diverge and probably stop compiling. So I switch the field, the constructor call and the public static `getGson` accessor to `Gson`. I map `r` to `toJson` and `i` to `fromJson`. I point the `ActivityHelper` import at the shared package. The call sites there only use `getInstance()` and `finishByTag("address")`, and that method still needs checking on the helper class at its new location.

For the event post I use `EventBus.getDefault().postSticky(...)`. That matches how `SearchCityActivity` and `FreeChargeFragment` translate the same call. The distinction matters. If the original call were a plain post, a subscriber that registers after this activity finishes would miss the `ExpandedEvent`. I keep the sticky reading so the three call sites behave the same as the sibling screens. It is still worth checking whether any subscriber removes the sticky event, or whether a stale sticky one could reach a screen opened later. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`, which returns the same integer codes, so the `PERMISSION_GRANTED` comparison and the `linearLayout` visibility logic stay as they are. I write EventBus and ContextCompat fully qualified inline rather than adding imports for them. That keeps the edit small in a file whose imports are already mixed.

The main edge case is stored history. `getCityHistory` returns JSON strings written by earlier builds, and `fromJson` must still turn them into `CityBean` with the same field names. If the older converter wrote anything Gson reads differently, history entries would come back with null fields. The `getCity_name().equals(getLocateCity(...))` comparison would then fail or throw. The township response parse is only reached when `ret == 200`, and the surrounding `JSONObject` handling stays the same.

Other code still needs attention. Anything that calls `CityActivity.getGson(...)` now receives a `Gson`, so callers typed to the old class must be updated. The `Gson` and EventBus dependencies need to be declared in the build. Any remaining references to the old short-named classes elsewhere will have to go in the same pass. `FreeChargeFragment`, for instance, still imports `n.b.a.q_2`, which I am not touching here.

A test should round-trip a `CityBean` through `toJson` and `saveCityHistory`, then back through `fromJson`, and check that name and code survive. It should also parse an existing stored history string. A second check should confirm that selecting a district, a history entry or a township leaves a sticky `ExpandedEvent` with the values `true` and `1` on the default bus. It should also confirm that `finishByTag("address")` is called. Finally, with all three location permissions granted, `onResume` should hide `linearLayout`. If any one is denied, the `else` branch should run.